The record adapter loads each avatar through single-letter Glide calls such as i, k, a, j and c. Nobody can tell what the request does from reading it. It should read as a normal Glide request while the loaded avatar stays exactly as it is today.

Today RecordAdapter builds the avatar request as i.b(context).a(url).j().c().a(R.drawable.placeholder).a(k.HIGH).a(avatar). It does this only when the context is an Activity that isn't finishing. Other adapters and activities are moving to the readable Glide API, and there j() becomes asBitmap() and a(drawableRes) becomes placeholder. Following that, this request reads as Glide.with(context).load(url).asBitmap().centerCrop().placeholder(...).priority(Priority.HIGH).into(avatar). I'm reading c() as centerCrop from its position in the chain. The other files don't settle that, so it needs checking against the Glide version the project uses. The imports of i and k become Glide and Priority.

I keep the isFinishing guard exactly as it is, so non-Activity contexts still load nothing. A test, or at least a manual check, should confirm three things: the avatar still shows center-cropped with the placeholder while loading, it loads at high priority, and nothing is requested when the Activity is finishing.